On multi-row entry forms such as hdm_batchparttime, changing a position on one entry row writes the cascaded fields (like the job) onto whichever row has focus, not the edited row. The cascade should land on the row that was actually changed, so other rows stay untouched.

Today CommonPermissionEdit records the changed entity from the first ChangeData in propertyChanged as curEntity, but when it writes a cascaded field it calls getModel().setValue(fieldName, value) with no row index. For an entry field the model then targets the current or focused entry row, which can differ from the row whose value changed. In a test, creating two entry rows probably leaves focus on the second row, while the change is on row 0. I keep the row index from ChangeData alongside curEntity. When it is 0 or more I pass it to setValue; when it is -1, for a header field, I keep the plain call.

The containsProperty guard and the update of the field value map stay as they are. The test creates two rows, sets apositiontype and aposition on row 0, and checks that bjob reads 701 on row 0 and 0 on row 1.